When I open my own profile and pull to refresh, the refresh spinner never stops and my profile data is not updated. A second problem: the unfollow confirmation dialog is left open when the profile screen is destroyed. Refreshing my own profile should rebind it and end the spinner.

The refresh handler only does work when `!isOwner`: it calls `presenter.fetchProfile(userId)` and `presenter.fetchChannelMetadata(userId)`. Those calls probably end the spinner through their callbacks. For the owner there is no else branch, so nothing rebinds and nothing calls `mSwipeRefreshLayout.setRefreshing(false)`. The spinner stays on forever. For the owner, the current user's profile is already held locally. So instead of adding a network fetch, I'll set `profile` from `UserManager.getCurrentUser().getProfile()`, call `bindProfileData()`, and stop the refresh right away. I still need to confirm that `getCurrentUser()` can't be null while the screen is open.

Separately, the teardown code dismisses `progressDialog`, `responseFriendRequestDialog` and the others, but never `unfollowDialog`. It can outlive the activity, so I'll dismiss it there too with `DialogUtils.dismiss`. A test should check two things. First, that refreshing as the owner leaves the layout not refreshing and shows the current user's profile data. Second, that destroying the activity while the unfollow dialog is showing dismisses it.